Layout code across the app builds layout params and rules from bare integers such as -1, -2, 14, 21 and 0. Readers have to decode them, sometimes with the help of explanatory comments. These magic numbers should be replaced with the named platform constants so intent is obvious at a glance, with no change in behaviour.

In GenericListingFragment's onCreateView, the root FrameLayout adds bottomPlaceholder and bottomButtonContainer with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'm switching them to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the views still span the width, wrap their height and sit at the bottom. I'm deliberately not pulling this into a shared helper for "full-width bottom params". That would only hide the intent behind another name, when the goal is readable call sites.

The same cleanup applies in the sibling classes. These include GenericFormBottomSheet, ZMoneyBottomSheet, CrystalSupportPageFragment, SwitchActionRunnable and HomeActivity. HomeActivity also swaps the RelativeLayout rules 14 and 21 for CENTER_HORIZONTAL and ALIGN_PARENT_END. The k_2 button item gets ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import there. The O2CartFragment scroll-flag 0 becomes SCROLL_FLAG_NO_SCROLL. Comments that only explained the numbers can go. This is a pure refactor, so there is nothing new for a test to check beyond the existing layout behaviour staying the same.